Serializing a course detail result fails at runtime because ResultBean implements Serializable but holds fields whose nested types, TeacherInfoBean and UserBean, do not. ResultBean should serialize cleanly, for example when passed in an Intent or saved, without a NotSerializableException.

ResultBean inside DetailCourseBean is marked Serializable, and its comment says it is the only serializable class, with the outer bean left out. ResultBean also keeps a UserBean field and probably a TeacherInfoBean reference, and neither of those nested static classes implements Serializable. Java serialization walks the whole object graph, so writing a ResultBean whose user or teacher info is non-null throws NotSerializableException. The fix is to have both nested classes implement Serializable and to update the comment so it says ResultBean and its own nested classes are serializable while the outer bean still is not.

I could mark the fields transient instead, but that drops teacher and user data the receiving screen probably needs. Switching to Parcelable would mean much more code across a large bean. I still need to check the other nested classes and field types in ResultBean for anything non-serializable. A test should round-trip a ResultBean with non-null user and teacher info through ObjectOutputStream and ObjectInputStream, then check that fields such as id survive.